Screens spread their behaviour over two layers of hooks: AppController and HomeActivity call onCreate, Content, handleBack and the rest, and the Screen base class forwards these to a second set of names such as onShow, draw and onBackPressed. Screens should implement the lifecycle methods that are actually called, so each one is reached directly and is easy to trace. The alignment screen must keep working the same way: starting its view, drawing, and handling back.

Right now AlignmentScreen overrides draw, onShow and onBackPressed. The base onCreate runs onEnter, onShow and loadCatalogs. Content runs draw and then renderContent, and handleBack returns whatever onBackPressed returns. The Screen base is being cut down to empty onCreate, onResume, onPause, onDestroy and onResult hooks, a handleBack that returns true, and an abstract Content(h_2, int). Once that happens, AlignmentScreen's current overrides no longer override anything, and the class won't compile until Content is implemented. So I rename the overrides to the methods the controller calls. onShow becomes onCreate, which still calls view.start(). draw becomes Content(x.h_2, int). onBackPressed becomes handleBack, which keeps calling controller.goBack with an ObjectSelected wrapping AlignmentDone and then onFinish. I don't keep a forwarding alias, because one set of names is the whole point. The other screens move the same way: onEnter/onExit become onCreate/onDestroy, onStart/onStop become onResume/onPause, and renderContent becomes Content.

The restart lambda Redraw has to call Content(composer2, i | 1) so recomposition re-enters the new method. It still casts its argument to Composer before passing it to a parameter typed x.h_2, so that type compatibility still needs a look. The comments that mention draw also have to change. Tests should check that onCreate starts the view exactly once, that handleBack performs goBack with AlignmentDone and then calls onFinish, and that recomposition goes back through Content.